When the stored play-statistics log (LOG_ARRAY_INFO) holds the same entry twice, uploading on pause does not fully clear it: a copy of the duplicate seems to stay in the store. That copy is then probably sent again on later uploads and is never cleaned up. After a successful upload, every copy of an uploaded entry should be gone from the store, so duplicates are not reported again.

The statistics store keeps entries as a JSON array of quoted StatisticsModel strings under LOG_ARRAY_INFO. After an upload to mobile/GameInfoLog succeeds, the uploaded entries are taken out of that array. The existing test only covers distinct entries and waits for the store to become exactly "[]". My guess is that the pruning matches uploaded entries against stored ones in a way that drops one copy per match, perhaps by index or by a first-match remove, so a second identical string survives. I still need to look at the pruning code in the statistics manager to confirm this before I change it.

The fix belongs in that pruning step. It should drop every stored element equal to an uploaded one, not just one occurrence. It should also leave alone entries that were added while the upload was in flight, such as the entry the pause itself records. That is why the test should not insist the store ends up empty. I would rather make removal match on value than stop duplicates from being written, because duplicates can already sit in stores on existing installs.

The test seeds the store, before init, with two identical offline entries built from StatisticsModel with fixed content and time. It guest-logs in, waits for onLogin(0, and pauses the controller. It then requires that a GameInfoLog request arrives and that the store eventually no longer contains the quoted entry at all. Checking with "contains" rather than equality keeps the test independent of whatever new entry the pause adds.